The payment history sometimes loses saved entries or crashes. When an entry is skipped while saving, the remaining entries end up written under non-contiguous slots, so entries after the gap probably aren't found on reload. Adding an entry with no key, or clearing credentials when the history is empty, throws a null pointer exception. History should persist reliably and these cases shouldn't crash.

In the save loop some entries are skipped with `continue`, but the surviving ones are stored under `DataStore.KEY_PREFIX + i` (and the DATA1/2/3 prefixes) using the list index. A separate `saved_entries` counter is kept, which is probably what is later recorded as the count. So after a skip, the indices written don't match 0..saved_entries-1. A loader that reads that many sequential slots would miss the later entries and could pick up stale slots. Writing under `saved_entries` instead keeps the stored slots dense and in step with the count. That is simpler than renumbering the list first or changing how loading works.

Two null cases also crash. In the de-duplication loop, `entry.key.contentEquals(newEntry.key)` throws when the new entry's key is null. I add a null check on `newEntry.key`, so a keyless entry just removes nothing. `clearFirstCredentials` dereferences `getFirst()`, which can return null when the history is empty, so I return early in that case.

Tests should cover three things. First, save a list with a skipped entry, reload it, and confirm the remaining entries come back in order. Second, add an entry with a null key. Third, clear credentials on an empty history.